Error toasts in the list screens, such as the coupon, live-room, notice, topic and expert lists, still go through the old toast helper. Every screen should show error messages through the project's current shared toast utility, so that toast behaviour stays consistent and the old helper can eventually be retired.

In MekeyongyhqFragment the failure callback first undoes the page increment when pageIndex is above 1. It then calls ToastUtils.showToast with the activity, the message and a duration of 0. Many sibling fragments and activities have the same shape, some passing Toast.LENGTH_SHORT instead of 0. I want all of them on one helper, the one that takes the same three arguments, context, message and duration. That makes this a mechanical swap: change the import and the call and leave the arguments alone.

I'm not rewriting the literal 0 as a named constant or changing the retry logic, because that is out of scope. Before I drop the old import, I still need to check that MyToast.show accepts an int duration and handles a null getActivity() the way the old helper did. The case to worry about is a callback arriving after the fragment has detached. A test should trigger a load failure on page 2 and check that pageIndex goes back to 1 and that the message is shown.